The Meishi wifi connector has fallen out of step with the renamed wifi and task APIs around it. The shared wifi module now hands status callbacks a `ConnectResult` rather than `WifiConnectResult`. The manual scan task class has a new name. The connector's public disconnect entry point is also being renamed as part of the same naming pass. Until the connector matches these names, the module does not build and disconnect calls do not resolve. Behaviour should stay exactly as it is today.

The connector implements `ConnectStatusListener`. It handles `onConnectStatusChanged(ssid, status, previous, result)` and ignores callbacks whose ssid does not equal the current `wifiName`. At init it registers with `WifiHelper` and builds its helpers: `HotpotWifiTask`, a manual scanner, `HotpotCloseTask` and `HeartTask`. Its public `disconnect()` logs `connectState`. It does nothing in states 0 and 3, cancels running tasks in state 1, and tears the connection down otherwise. The callback signature uses `WifiConnectResult`, and the listener now declares the result type as `com.meituan.qcs.driver.module.wifi.ConnectResult`. The scanner field and its construction use `ManualConnect`, and that class now goes by `ManualConnectTask`.

The fix is a straight rename. The `WifiConnectResult` import goes away. The callback parameter uses the new result type, written fully qualified. I do that rather than import it, probably because a `ConnectResult` name is already in scope here. I should check what that name resolves to before choosing. The field type and the `new` call both move to `ManualConnectTask`. `disconnect()` becomes `disconnect2()`, and its debug log text follows, so the log names the method that actually ran. The state handling inside stays the same. I leave the other helpers and the ssid filtering alone.

Every caller of the old `disconnect()` has to move to the new name, and I need to search the project for them. I also need to confirm that `ManualConnectTask` still has a constructor taking a `Context`. The other files changed with this one rename `PageView` methods and switch the auth header token source. They are separate and don't touch this class. A test should check two things. A status change for the matching ssid with a `ConnectResult` still reaches the handler, and one for another ssid is ignored. Calling `disconnect2()` in each state should give the same outcome the old method gave.